The layout-building code for the manual valve control screen is hard to read because its local views have throwaway names. The two weighted filler views around the valve progress indicator are called v1 and v2, and the "customise" button in the header is called btn2, even though no btn1 exists nearby. Anyone changing this screen has to trace each variable to learn what it is for. Please give these locals names that say what they do. The screen's appearance and behaviour must stay exactly the same, so this is a readability cleanup only.

The fragment builds its layout by hand. An empty View goes into rootLayout with LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and weight 1. Next comes the XFValveProgressView, centred horizontally. Then a second weighted empty View, and after it the controls container. The existing comment already explains that the two empty views share the spare height so the progress view stays centred between the top and the controls. Their names, v1 and v2, carry none of that meaning. In the header, an XFActionButton gets its text, colour, Oswald Light typeface, text size and click listener. It is stored in this.customiseButton and added to the header at WRAP_CONTENT by D.pxInt(38). That local is called btn2, which hints at a sibling that isn't there.

I'm going with topSpacer and bottomSpacer for the fillers, because they describe both the job and the position. I'm going with customiseBtn for the button, because it matches the customiseButton field it is assigned to. I considered dropping the local and writing straight into this.customiseButton. The field's declared type probably differs from Button or could be narrower, and I'd rather not change the assignment pattern in a pure rename. So I'm keeping the local. I also thought about extracting a helper method for the spacers. That would be a structural change for only two uses, so I'll skip it. The comment above the spacers names v1 and v2, so I need to rewrite it with the new names to keep it accurate.

Edge cases are minimal. These are method-local variables, so nothing outside this method can refer to them. I should check that neither new name shadows a field or another local in the same scope. customiseBtn is distinct from the field customiseButton, and I need to make sure topSpacer and bottomSpacer aren't already used later in onCreateView. Every use has to be updated, including the header.addView call, or the code won't compile.

No existing test needs to change, because behaviour is identical. If the screen has a layout test, it should still confirm the child order in rootLayout: spacer, progress view, spacer, controls, with both spacers at weight 1. It should also confirm that the customise button is added to the header and is the same instance as customiseButton, with its click listener set.